The moment storage models are being moved out of the unnamed package into a proper moment database package, as Moment and MomentComment. MappingFunction still casts its mapped results to the old MomentCommentRealm and MomentRealm types. It has to agree with the relocated models or the build breaks.

MappingFunction picks a delegate type and a result cast based on its kind. In case 1 and case 3 it casts the target to SwitchLambda, touches the input with getClass(), and casts the result of invoke to MomentCommentRealm or MomentRealm. Those types are being replaced by Moment and MomentComment in the moment database package. The realm module now registers Moment, MomentComment, MomentFile and MomentLike. MomentLog, AvatarView, IconTextHelper and FlowFactoriesKt are switching to the new names at the same time. If these casts are left alone they point at classes that no longer line up with what the rest of the code produces.

The fix is a rename only. I import Moment and MomentComment and cast case 1 to MomentComment and case 3 to Moment. Every other case and the getClass() null touch stay exactly as they are. A wrapper or type alias is not worth it, because nothing else still uses the old names.

A test should run kinds 1 and 3 with a delegate that returns the new model objects and check that no ClassCastException is thrown.